Activities across the app still call toast and dp helpers through `ToastUtils2` in `com.ch999.commonUI`, while the shared UI module's `ToastUtils` is the one to use. Switch these callers over so every screen goes through a single helper and one can eventually be retired.

In DispatchListActivity the stop-location action sends a broadcast with action "com.ch999.dispatchLocation" and a "stop" extra. It then shows "正在停止..." via `ToastUtils2.showToast(mContext, ...)`. I'll repoint the import and that call at `ToastUtils` and keep the same arguments. That only works if `ToastUtils` has a `showToast(Context, String)` with the same behaviour, which I still need to check. A project-wide find-and-replace is simpler than keeping `ToastUtils2` as a forwarding shim, and it leaves no second name around.

The same swap goes into many other activities: PostSelectActivity, StoreSelectActivity, MemberMobileActivity, BranchSelectActivity, MyYejiActivity, ControlRankDetailActivity and MedalDetailActivity. MedalDetailActivity also uses `dip2px` for dialog sizing, so `ToastUtils` must provide that too. That file imports `ToastUtil`, a different class, so the rename must not touch it. The check is a clean build with no `ToastUtils2` references left. After that, a quick manual look that the stop toast still appears.